Ability code across the addon wraps registry lookups in redundant casts, such as `(Effect) ModEffects.GUARDING.get()` and `(SoundEvent) ModSounds...get()`. It also carries imports that exist only for those casts. This clutters the sources and triggers unused/redundant warnings. Clean these out without changing any ability behaviour.

In the Bisu guard ability, the tick handler builds an `EffectInstance` from `(Effect) ModEffects.GUARDING.get()`: 2 ticks, amplifier 5, with the ambient and particle flags false. The `get()` on the registry object probably already returns an `Effect` subtype, so the cast does nothing. The `net.minecraft.potion.Effect` import is there only to support that cast. The same pattern shows up in HollowRequital, ComeAtMe, PasaLogia, Uppercut, PhantomCloak, GeckoMoriaKageGiri and ChikaraMochi. ComeAtMe also casts sound lookups to `SoundEvent`.

I drop the casts and the imports that become unused, and leave every argument as it is. Durations, amplifiers and flags don't change, and neither do the fall slowing or the particle logic. One thing to watch: if a file still uses `Effect` or `SoundEvent` somewhere else, its import has to stay, so I check each file before deleting. Other files in the project probably carry the same casts too. There's no behaviour to test beyond a clean compile. Keeping the existing amplifier and duration expectations is enough.